The gallery filter screen calls FragmentManager and ContextCompat through unclear member names, G on the fragment manager and c.b on ContextCompat. These are not the public API and keep the code from building or reading cleanly. They should use the standard, readable AndroidX calls.

In the reset path, GalleryFilterActivity calls supportFragmentManager.G(R.id.frameLayout). Later a filter TextView gets its selected background through ContextCompat.c.b(this, R.drawable.selected_filter_background). Neither is a name the support library exposes publicly. From the argument types, the first is probably findFragmentById and the second getDrawable. So I'll replace them with those public calls, which take the same arguments. I won't reach for resource-level workarounds like getResources().getDrawable, because the nearby code already uses ContextCompat.getColor and the two-argument getDrawable fits that style.

The fragment lookup's result is discarded, so the renamed call changes nothing visible. Whether it should be assigned to something still needs a look. Other listeners and adapters use the same unclear ContextCompat forms, so they need the same cleanup. A test should check that selecting a filter applies the selected_filter_background drawable and the iconPrimaryOrange text color.